The topic screen's header code is full of bare numbers whose meaning lives only in comments or in the reader's memory. The overscroll listener compares the library's state against 1, 2 and 3. It sets black as Color.argb(255, 0, 0, 0) in one place and Color.parseColor("#000000") in another, and it checks Build.VERSION.SDK_INT against 11 and 14. These are hard to read and easy to get wrong. I want the same behaviour expressed through the named constants that the overscroll library and Android already provide, so the intent is clear without a comment table.

In TopicActivity the overscroll update listener branches on the raw integer state. A block comment maps the values: 0 is idle, 1 is dragging from the start side, 2 is dragging from the end side, and 3 is bouncing back. State 1 scales topView by offset / headerHeight + 1.0f. State 3 resets the scale and clears bOverScroll, and it calls translateHeader(headerOffset) when the previous nOverScrollState was 2 and headerView exists. State 2 moves the header along with the pull. The comment is the only thing tying those numbers to their meaning. If it drifts, or if someone misremembers which side is 1 and which is 2, the wrong branch runs with no warning.

The overscroll library already names these states in IOverScrollState: STATE_DRAG_START_SIDE, STATE_DRAG_END_SIDE and STATE_BOUNCE_BACK. I import that interface and compare against those constants in all three branches. That includes the inner nOverScrollState check, which has to use the same constant as the end-side branch so the two stay consistent. With the names in place the comment table is redundant, so I drop it. The values are the ones the comment documents, so the branching stays the same. I should still confirm the library's constants match 1, 2 and 3, because that correspondence is the whole premise.

Two spots produce black: the initial relativeColor background built with Color.argb(255, 0, 0, 0), and cStart in the palette callback built with Color.parseColor("#000000"). Both become Color.BLACK, which is the same opaque black. This also drops a string parse from the image-load path. The surrounding comments say the animation starts from the initial background colour. Using one constant in both places makes that match obvious instead of relying on two different spellings of the same value.

In translateHeader the SDK checks compare against 11 and 14. Those are Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH, so I swap in the names. The strict less-than comparisons stay exactly as written, so the below-Honeycomb no-op branch, the pre-ICS title-offset branch and the later fallthrough all keep their bounds.

The same cleanup probably belongs in the sibling screens, so I'll look for similar literals there. QuestionActivity uses the same argb and parseColor black. FirstActivity sets a surface background to 0, which is Color.TRANSPARENT. CameraActivity and PrefHelper pass 0 for the SharedPreferences mode where MODE_PRIVATE is meant, and CameraActivity compares resultCode to 0 instead of RESULT_CANCELED. Doing them together keeps the codebase consistent, and none of these changes alter a value.

Since this should be a pure readability change, a test should pin down that behaviour is identical. Pulling from the top of the list should scale the header by offset / headerHeight + 1, and releasing it should snap the scale back to 1.0. Bouncing back after an end-side drag should restore headerOffset through translateHeader. The initial colour layer should be opaque black, and the palette animation should still start from black. A direct check that the IOverScrollState constants equal 1, 2 and 3 would be a cheap guard.